In the picture grid, every time a cell is bound, another global layout listener is registered on its image and never removed. As the user scrolls, recycled cells collect more and more listeners. Each one keeps running and writing screen positions for positions the cell no longer shows. Each cell should have only its latest bind's listener active, so positions stay correct and listeners stop piling up.

Right now onBindViewHolder calls addOnGlobalLayoutListener with a new anonymous listener on every bind and never removes it. That is what the existing comment says. Each listener captures the position it was bound with and writes setTargetY into list.get(position) on every layout pass. A recycled holder therefore carries a growing stack of listeners. Old ones keep updating items the view no longer represents, which can overwrite the target Y with a stale location, and they keep adapter state reachable.

I'll store the current listener in a private layoutListener field on GridItemViewHolder. Inside onGlobalLayout, a listener that finds it is no longer holder.layoutListener removes itself through removeGlobalOnLayoutListener and returns. I chose this over removing the previous listener eagerly at bind time because the observer captured earlier may no longer be alive, and removal from a dead observer throws. Self-removal always asks the view for its current observer. The cost is that a stale listener can run once more before it removes itself, but it exits before touching the list. The existing checks for an empty or shrunken list stay.

A test should rebind one holder at several positions, force layout passes, and check two things: only the latest position's target Y is updated, and the number of listeners stops growing.